When the talk-status poll gets back a failed response, the video talk screen tries to read status data that a failure doesn't carry. The check can then crash, or hang up the call wrongly. A failed status reply should leave the call alone. A successful reply with status "1" or "2" should end the talk.

In the HTTP_GET_TALK_STATUS branch, the response is cast to TalkStatusResponse. Today handUpTwo() runs if the reply succeeded with status "2", or if status is "1". The "1" half doesn't check isSuccess(), so on a failed reply getObj().getTalkStatus() is still called. The old comment even says getObj() must be non-null. A failed response probably has no obj, so this is likely a NullPointerException in the poll callback.

The fix is to make isSuccess() gate both status checks: success and (status is "2" or "1"). I'm not adding a separate null check on getObj(). I'm trusting that a successful response always has an obj, and I still need to confirm that in the response parsing. I'll also rewrite the comment to match. A test should cover three cases: a failed response with null obj doesn't throw and doesn't hang up; success with "1" or "2" calls handUpTwo(); success with any other status doesn't.